The test Javadoc comments start with labels like "Job 2" or "Job 6 rule". These point to a numbered job list that readers of the tests can't see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks.

In CategoriesTest, both comments begin with such a prefix. One is "Job 2:" on cardTapOpensGrid, and the other is "Job 2 rule (PuzzleActivity.onClick):" on scalePivotFollowsQuadrant. The numbering refers to an outside list of jobs that nothing in the test code defines. A reader can't act on it, and if the list is renumbered the labels silently go wrong. The text after the prefix already says what the test pins down, such as the card growing 1 to 2.2 from its quadrant's corner.

I'll drop the "Job N" and "rule" wording and keep the description. Where a prefix named a code location, like PuzzleActivity.onClick, I keep that name at the front, because it tells the reader where the rule lives. Mapping tests to jobs by test name or a separate index would keep a second source in sync, so removing the labels is the simpler choice. The same cleanup is needed across the sibling test classes so the style stays consistent: SplashTest, BackTest, GridTest, PieceDialogTest, GameTest and PhotosTest. This is a comment-only edit, so no assertions change and no new test is needed.